Several method declarations in the docking API business interface have parameter names that mislead the reader. operateDoor reads as if it takes a device serial number, door number, operation code and operator. getDoorsState reads as a paged query, and a comment even explains its String "pageSize". getRTMonitorData looks keyed by a serial number. Anyone writing a caller or a new implementation from the interface alone gets the meaning wrong. The names, and any comments, should describe the values the methods actually take, with no change in behaviour.

The interface declares the docking operations with parameter names that probably don't match what the implementations receive. operateDoor(String sn, Integer doorNo, Integer operation, String operator) has the right types, but the values passed in are most likely an operation type, an interval, a door id and a door name. getDoorsState(String sn, Integer pageIndex, String pageSize) is worse because its doc comment reinforces the wrong reading by explaining why pageSize is a String. The third argument looks like a timestamp, and the first two look like a device serial and a door id. getRTMonitorData's first argument also looks like a timestamp rather than a serial. syncPersonLevel and deletePersonLevel take level ids, not a single level code. getApiBaseAreaByCode takes a code, and addBioTemplate takes one template but calls it "list".

I'll rename only the parameters and leave every type and return type as it is. Java doesn't use interface parameter names when resolving overrides or call sites, so implementations and callers still compile unchanged. Changing types or reordering arguments to match the old names would be a real behavioural change, and I want to avoid that. The misleading comment on getDoorsState has to go, not be reworded. The comment on addBioTemplate about the -22, -26, -27 and -28 mappings stays. I still need to look at the implementing classes and their callers to confirm each new name matches what is actually passed, especially interval and doorName in operateDoor. The sibling interfaces for LED send data and Active Directory import have the same kind of mismatch, so I'm tidying them in the same pass.

Runtime behaviour doesn't change, so a test would at most check that the project still compiles and that the existing door-operation and door-state tests still pass. Any code that reads parameter names through reflection would be the one place a rename shows up, and that still needs checking.